The view models talk to the error-dialog, advertising and statistics handlers through bare integers such as 2, 3, 6, 666, 103, 201 and 202. Nobody can tell from the call site what a message means, and a typo would silently send the wrong one. The codes should be named in one shared place so that every sender uses the same, self-explaining identifiers. The values and the order of the messages should stay as they are.

PopupDialogViewModel sends message 6 on Cancel. On Retry it sends 666, 6 and 2, in that order, to the error-dialog handler. The same magic numbers are scattered across BaseViewModel, NavContentAdvViewModel, NavDetailsViewModel and NavDetailsVideoViewModel. Those also use 3, 11, 12 and 13 for feed and progress states, 103 for statistics tracking, and 201 and 202 for showing and hiding ads. The only meaning lives in comments and in whatever the receiving handlers switch on. I want a shared renrovo.sports.data.HandlerMessages class of named constants that every sender references. This is better than a private constant per file, which would just duplicate the numbers. An enum is wrong too, because Handler.sendEmptyMessage and Message.what take ints. For PopupDialogViewModel the names are NO_CONNECTION_CONFIG_HIDE for 6, SET_RETRYCOUNTER_TO_ZERO for 666 and PROGRESS_DIALOG_SHOW for 2.

The values must stay exactly the same, and so must the order. Retry still sends reset-counter, hide and show-progress in sequence. Cancel still sends the hide before it checks hasToQuit. The receiving handlers probably still compare against literals and need a look so they use the same constants. Otherwise the names drift from what the handlers expect. A small test should assert each constant's numeric value and check that Retry sends exactly 666, 6 and 2 in order.